VideoRecommendListAdapter has several redundant casts. Values read from the A/B test map, the comment list and the busiParam map are cast to types they probably already have, and two view height reads are cast to int although they already give int. These casts add noise, trigger compiler and IDE warnings, and hide which collections are already typed. They should go, and the adapter's behaviour must stay exactly the same: the A/B value lookup under key 7, the comment reporting, the danmaku flag check and the top-margin calculation.

Both A/B helpers cast stMapABTest.get(Integer.valueOf(7)) to Integer. The comment path casts the element from commments.get(index) to Comment. The danmaku check casts busiParam.get(148) to String. The margin code casts getMeasuredHeight() and getLayoutParams().height to int. The last two already give int, so those casts do nothing. The others are redundant only if stMapABTest, commments and busiParam are declared with generic type arguments. They are probably declared that way, since the casts read like leftovers from raw types, but I still need to check the field declarations before I rely on that.

I'll just drop the casts and change nothing else. I could add @SuppressWarnings, or annotate the locals, but either would hide the question of whether the collections are typed. A casts-only change keeps the review trivial. It is worth noting that the busiParam lookup passes a plain int, which autoboxes to Integer exactly as before, so the key semantics stay the same.

One cast must stay: the (Integer) on bottomLayout.getTag(2131427586). getTag returns Object, so that cast is needed, and its unboxing still fails when the tag is absent, as the comment there says. Null handling elsewhere stays as it is. A missing A/B entry still leads to the existing fallback. The comment index guard still checks index < commments.size(). A null danmakuFlag still means unsupported. The NumberFormatException path for values like strings with spaces stays too, and so does the viewHeight/titleHeight positivity check.

Compilation is the main check. If a field turns out to be a raw type, dropping the cast will fail to build, and that field's declaration needs fixing first. Existing tests, or new ones, should pin down the behaviour: getAbTestValue returns the stored value for key 7 and the fallback when the map or entry is missing; the danmaku check returns true for "1" and "01" and false for null, unparsable or other values; and the top margin for viewHeight 1920 and titleHeight 1080 stays 420, whichever way round the two values are.